Query criteria in ReportUtils, and in several related utility and action classes, are built with bare integer comparator codes such as 0 and 8, and joins use bare join-type integers. A reader cannot tell which comparison or join is meant without looking up the library. The code should state each comparator and join type by its symbolic meaning, so that it is readable and easier to review, with query behaviour left exactly as it is now.

In ReportUtils, getReportIdsForCriteria filters TaskDetails rows on REPORT_CRITERIA against an array of criteria using comparator 8. This is a set-membership match. The task-name lookup builds its Criteria on TASK_NAME with comparator 0, which is an exact match. Nothing is broken at runtime. The problem is that the numbers hide the meaning. The same pattern shows up in DeviceUtil, AddOnHostAction and SaUtil, where Join also takes raw 1 or 2. I'll replace these with the named constants from com.adventnet.ds.query.QueryConstants (EQUAL, IN, LIKE) and with Join.INNER_JOIN and Join.LEFT_JOIN. That means adding the QueryConstants import to each file. I prefer the library's own constants over local private ones, because they stay tied to the definitions the Criteria class actually reads.

The main risk is mapping a number to the wrong name. Each replacement has to keep the same integer value: 0 to EQUAL, 8 to IN, 2 to LIKE in Criteria, and 2 to INNER_JOIN and 1 to LEFT_JOIN in Join. The same integer means different things in Criteria and Join, so I need to check each constant against the library rather than assume. A test should show that the queries return the same rows as before. That means the IN lookup over several REPORT_CRITERIA values and the exact TASK_NAME match. Ideally it should also assert that the constants equal the old literals.